The generated Realm proxy for ScheduleItemResultModel, like the other model proxies, calls into Realm through short, unclear names: `a()` on the object context, `b()` on the Realm before every field read and write, a field `c` when comparing Realm instances, and `a(...)`/`c(...)` to look up the table and column info. These names probably do not match the Realm library the app builds against. The proxies should use the library's real, descriptive members, so the module compiles and every accessor still checks that the Realm is valid before it touches a row.

Right now every accessor in ScheduleItemResultModelRealmProxy calls `proxyState.getRealm$realm().b()` before it reads or writes the row. That covers the string getters and setters, the `order` and `__v` ints, the two booleans, the `bookmarkList` string list and the `connectFeature` model list. The constructor fills the proxy state from `context.a()`. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.c` with `realm.c`. The four insert and insertOrUpdate entry points get their table from `realm.a(ScheduleItemResultModel.class)` and their column info from `realm.getSchema().c(...)`. It is unclear what these short names are meant to bind to. The names around them, such as `getRow()`, `getColumnInfo()`, `getPath()` and `getNativePtr()`, are the ordinary descriptive Realm ones.

From how each call is used, I can tell what it is meant to do. The call before each row access is the Realm validity check, `checkIfValid()`. The context call that returns the owning Realm is `getRealm()`. The field compared in the cross-thread guard is `threadId`, because the exception text says objects from Realm instances in other threads cannot be copied. The class-to-table lookup is `getTable(Class)`, and the schema lookup cast to ScheduleItemResultModelColumnInfo is `getColumnInfo(Class)`. The fix is to call those members directly.

I will rename each call site in place. The other option would be to add small helpers, or to keep the short names and map them somewhere. That would only spread the unclear naming further, and it would leave the proxies tied to names that the library probably does not expose. A direct one-for-one replacement keeps the generated shape intact, and it is easy to check against the surrounding code, which already uses the library's vocabulary.

Behaviour has to stay exactly the same. The validity check still runs before every getter and setter, and after the early-return branches that handle `acceptDefaultValue` during construction. The cached `bookmarkListRealmList` and `connectFeatureRealmList` are still returned when present. The string list is still cleared and refilled, and the model list still uses the equal-length `setRow` path. `realmGet$order` and `realmGet$__v` still cast the stored long to int and keep only the low 32 bits. In `copyOrUpdate`, the thread comparison must stay an inequality check that throws before the same-path shortcut runs, so the ordering of those two checks must not change. The insert paths still cache the row index right after `OsObject.createRow`, so cyclic links reuse the row.

The same mismatch runs through the sibling proxies. LikeUsersResultModelRealmProxy, BoardResultModelRealmProxy and ConnectFeatureModelRealmProxy need the same `getRealm()` and `checkIfValid()` calls. Their ColumnInfo subclasses also override `a(ColumnInfo, ColumnInfo)` and call `a(name, schemaInfo)` in their constructors, and those become `copy` and `addColumnDetails`. The ScheduleItemResultModelColumnInfo in this file probably has the same override and constructor calls, so I need to check them. The generated mediator and the remaining model proxies probably use the same short names and still need a look.

For tests, the first gate is that the module compiles against the Realm dependency. Beyond that, I want a test that closes the Realm and checks that reading `name` or `bookmarkList` throws instead of returning data. Another test should copy an object from a Realm opened on another thread and check that the same IllegalArgumentException message comes back. A round-trip test should cover `insert` and `insertOrUpdate` with a `connectFeature` list and a null-containing `bookmarkList`, checking that the values, nulls and list sizes come back unchanged.